Our serialization tests verify the binary, JSON and XML round trip through several separate helpers that do the same job: MTCRoundTrip.check, AirbaseDataInputMessageTest.assertRoundTrip and TMissionDataTest.roundTrip. Each test family is tied to another test class's helper. I want every message test to call one shared round-trip check, so that the verification is identical everywhere and maintained in a single place.

Right now this flight plan test, the MTC tests and HDIFlightNotifyTest call MTCRoundTrip.check. The airbase and initial-data tests borrow AirbaseDataInputMessageTest.assertRoundTrip, and the usi tests statically import TMissionDataTest.roundTrip. These are probably three copies of the same encode/decode/compare logic, which can drift apart. I'll route every caller, including ItemVolo, the FlightPlanAir variants and CwpOrderDataRsp here, through a single RoundTrip.check, and drop the now-unused static roundTrip imports in the usi tests. The usi tests sit in package usi, so RoundTrip is probably reachable from there, but I still need to confirm where it lives relative to the other packages.

MTCRoundTrip also supplies the tta(param1, param2) factory for MTCTTAParamT. That is fixture building, not round-trip checking, so I'm moving it into MTCInteractionTTest as a package-visible static. MTCInteractionOrderTTest and MTCNewEncounterOrderTTest then call it from there. The assertions in each test stay as they are. The unified check has to cover all three formats, so no test quietly loses coverage in the switch.